The fleet grouping screen is out of step with its view model. The view model's names for the fleet-tree request, the tree result it publishes and the page load-state holder have changed, but the screen still uses the old ones. The screen should work exactly as it does today, just against the view model's current names. It loads the tree with type "1" for the page it was opened from. It shows loading, success, error or empty states. It retries the same request from the error page, and it filters the list by search text. Until then the module cannot be built.

Today FleetGroupActivity talks to its view model through three members. It calls loadPage(type = "1", fromPage = fromPage) both in onRetry and right after attaching the state view to llContent. It observes fleetTree to build the grouped tree. It writes LoadPageDao values into pages to drive the state layout. The view model now exposes these as loadComboTree, comboTreeLive and loadPageState, so every one of those references has to follow. Related screens are going through the same kind of renaming on their own view models and base classes, so this is probably part of a wider API alignment and not a local quirk.

The fix is a rename at each call site and nothing more. I could add thin aliases in the view model that keep the old names working. That would leave two names for the same LiveData and the same request, and the point of the rename is to have one vocabulary, so I won't do it. The arguments stay exactly as they are: type "1" and the fromPage field, in both the initial load and onRetry. That keeps retry repeating the same request.

The behaviour inside the tree observer has to survive untouched. It first posts LoadState.LoadStateLoading. It then replaces that in the same callback with SuccessState when the list is non-null and non-empty, or with ErrorState when it is null or empty. The node-building for LevelZeroNode and its children does not change. The search watcher also writes to the state holder in three places. An empty query goes to SuccessState and swaps rv visibility back to listView. A query with no matches at any depth gets an EmptyState built with null, null, false. A query with matches gets SuccessState. I need to catch every one of those writes. Missing one would leave a stale reference that fails to compile, and if a similarly named member survived it could silently update a holder nobody observes.

Beyond this file, I should check that the base activity still binds its state view to the same holder the view model now calls loadPageState. Otherwise the states would be posted but never drawn. I also need to confirm that loadComboTree still publishes into comboTreeLive, and that the LoadState constants used here still exist under those names. Any other screen that shares this view model probably needs the same renames.

A test should pin down the visible states. An empty or null tree shows the error layout, and retry issues the request again with type "1" and the same fromPage. A non-empty tree ends in the success state with the level-zero rows populated. A search with no match shows the empty layout over the flat list. Clearing the search restores success and the grouped list view.